The draw and feed ad loaders and their SDK callback listeners use names that don't say what the values are. A list that counts callbacks is called "returns", a boolean array of once-only flags is "arrs", and a flag guarding the hand-off to the next ad source is "hasReturn". The draw listener's constructor calls its loader argument a reward-video loader. The report helper's parameter names don't match what callers pass: step IDs arrive as a request ID and the user key as a title. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is.

Today `DrawAdLoader.loadAd` resets `hasReturn` and `arrs`, builds a `DrawLoadListener`, and passes it the shared `returns` list along with `adId` and `slotId`. In `onError` and in the empty-result branch of the load callback, the listener adds 1 to `returns`. It calls `nextStep.proceed()` only if `loader.hasReturn` is still false. With no next step, it calls the slot's listener `onError` only if `loader.arrs[0]` is still false. Then it logs steps and calls `loader.report(activity, adId, 5, loader.stepIds, message, slotId, loader.stepLog, userKey)`. The feed pair works the same way. The logic is fine. The names are the problem.

The mismatches are concrete. In `report`, the parameter called `adType` receives the literal 5, which is an SDK identifier. `reqId` receives `stepIds`, `stepId` receives `stepLog`, and `title` receives `adSlot.getUserKey()`. Anyone reading `report` in isolation gets a wrong picture of what is uploaded. `hasReturn` really means "next step already proceeded". `arrs` holds per-load reported flags: the field comment puts the error callback at index 0 and the click report at index 2. The loaders' `loadAd` parameters `companyId`, `slotId`, `adId` and `extra` also mislabel what the positions carry. I'll rename them to `time`, `orderNo`, `codeId` and `backflowSet`, and rename the listener fields to match as `codeId` and `orderNo`. The shared list becomes `callbackList`.

I'll keep this a pure rename. The code invites a bigger cleanup: replacing the boolean array with separate named booleans, or typing the listener's raw `List`. But the array is probably indexed from other listeners too, for example wherever the click report sets index 2. Changing its shape would spread a behavioural risk across files for no functional gain. Renaming the array to `reportedFlags` keeps the indices and the reset in `loadAd` exactly as they are. I also leave the message strings, the step codes "1", "7" and "1,7", and the literal 5 untouched.

The fields `arrs`, `hasReturn`, `returns`, `adId` and `slotId` are public on both loaders and listeners, so every reader has to move at once. That includes any other listener classes hanging off these loaders, such as interaction or click callbacks. Those probably live in the further files and still need a look. I also need to check that `PositionLoader` declares `loadAd` with matching parameter order, so my new names stay faithful to what callers pass. I'll check that the `RewardApi.uploadDataActions` signature lines up with the renamed `report` parameters. The comments that mention the old names must be updated so they don't point at fields that no longer exist.

The edge cases are all about preserving behaviour. With a next step, repeated failure callbacks must still proceed only once per load. With no next step, the slot listener must still get at most one error. The "1,7" path must still skip the extra "7" once `reportedFlags[0]` is set. The reset at the start of `loadAd` must still run before the listener is created. Otherwise a second load on the same loader would inherit the flags from the previous load.

Tests should pin the observable behaviour rather than the names. Drive `onError` twice with a non-null next step and assert `proceed` runs once. Drive it twice with a null next step and assert a single error reaches the render or express listener. Deliver an empty list to the load callback and check that `stepIds` ends up "1,7". Confirm that `report` forwards the code ID, the SDK ID 5, the steps, the error, the order number, the step log and the user key in that order. Finally, check that each callback adds exactly one entry to the shared list.